Every member order screen repeats the same request boilerplate. Each one builds a parameter map holding the login token plus a few fields, then attaches a callback whose failure handler only shows the server error as a short toast. Some screens also repeat the same code to render an order's goods. This copy-paste makes the screens drift apart and lets new screens forget the token or the error message. The screens should share one place for this behaviour, and what users see should not change.

Today the refund and return list builds a HashMap itself and puts application.getToken() in it under "token". It posts to the member refund or return list endpoint with an anonymous BeanCallback<String>, and that callback overrides fail to call super and then TToast.showShort(context, error). The delivery info, order details, refund details and virtual order screens have the same shape with extra keys such as "shipSn", "ordersId" and "refundId". The details screens also call OrderGoodsViews.show on R.id.llGoods. The cause is simply that nothing shared exists between these order activities beyond BaseActivity.

I'll introduce an order-specific base class that extends BaseActivity and have these activities extend it. It gives a varargs params(...) helper that seeds the token and takes key/value pairs. It also gives a Reply callback that extends BeanCallback<String> with the toast-on-fail already in it, plus showGoods for the llGoods list. I prefer a base class in the order package over pushing this into BaseActivity, because other screens may handle failures differently. The list screen then needs only params() with no extra pairs and a Reply with response. It no longer needs to import BaseActivity, TToast or BeanCallback. params() should probably reject an odd number of arguments. A test should check that the token is always present, that the extra pairs arrive with their keys and values, and that a failure still shows the error toast.